In the offline downloads list adapter, the fields that control whether each row's summary text and metadata details are shown are named as "show" flags, but they hold "hide" values. They are read from the IS_HIDE_SUMMARY and IS_HIDE_META_DATA preferences, and true means the view is set to GONE. A comment even has to warn readers that the names say the opposite of what they mean. This makes the visibility logic easy to misread and risky to change. The fields should be named after what they actually mean, with behaviour left exactly as it is.

At present the adapter reads two booleans from the USER_PREF preferences in its constructor, IS_HIDE_SUMMARY and IS_HIDE_META_DATA, both defaulting to false. It stores them in fields called showSummary and showMetaData. When a row is bound, offlineTxt is made VISIBLE when showSummary is false and GONE otherwise. offlineTitleDetails follows the same rule with showMetaData. updateShowSummary and updateShowMetadata assign their argument straight into those fields and call notifyDataSetChanged. The javadoc on updateShowSummary says passing true hides the summary. So the data is consistently "hide" semantics, and only the field names are wrong. The constructor comment exists purely to explain that mismatch.

I could flip the stored values instead, negating on read so the fields really mean "show", and invert the bind conditions. That would touch the preference reads, both bind checks and both update methods. It would also make it easy to introduce an inversion bug in the setters, whose callers pass a hide value. Renaming the fields to hideSummary and hideMetaData changes no logic anywhere. Every comparison and assignment keeps its current polarity, so it is the smaller and safer fix. With that done, I can cut the constructor comment down to a plain statement that true means GONE, without the "despite the field names" warning.

The public method names updateShowSummary and updateShowMetadata, and their parameter names, are just as misleading. Renaming them would probably force edits in the calling activity or fragment, so I'll leave their signatures alone here and rely on the existing javadoc stating that true hides. That mismatch still needs a look later. The fields are package-private, so I should check whether anything else in the package reads showSummary or showMetaData directly. If something does, it has to be updated along with this rename.

Since behaviour must not change, a test should pin it down. With no preferences set, both offlineTxt and offlineTitleDetails are VISIBLE after binding. Setting IS_HIDE_SUMMARY or IS_HIDE_META_DATA to true makes the matching view GONE. Calling updateShowSummary(true) or updateShowMetadata(true) and then rebinding a recycled row hides the view. Calling them with false shows it again.